Saving a rendered layer to local storage still calls the old names: insertRenderedTileCache on the layer manager, layer.release(), and TileMapActivity.notifyLayerAdded. Those APIs have been renamed elsewhere, so this coroutine breaks the build. It needs updating so that saving a layer compiles and behaves as before.

At the end of the save, SaveLayerCoroutine writes the rendered layer's row (file, label, description, attribution, bbox, zoom range, renderer and source titles) through dbLayerManager. It then frees the layer, drops the orientation lock, and, when layerInfo is non-null, hands a LayerAddedOrUpdatedInfo to TileMapActivity before finishing the activity. The manager, layer and activity APIs are being renamed to insertLocalRenderedLayer, onRelease and setLayerAddedOrUpdatedInfo. This call site still uses the old names, so it has to follow them.

I keep the arguments and their order exactly as they are and only swap the names, so nothing else here changes. I still need to check that the new insert method takes the same parameters in the same order. The name setLayerAddedOrUpdatedInfo suggests the activity now stores the info rather than acting on it right away, so I should confirm TileMapActivity reads it when it resumes. Any other callers of the old names need the same update. A test should save a layer and then check three things: the database row exists with the given label and zoom range, the layer is released, and the map activity sees the added layer.